Layer types are compared as bare negative integers throughout the editor. Examples are -3 for the background, and -4, -15, -21 and -22 for the layers that a two-finger gesture should not rotate or scale. The touch gesture listener, the hit-testing in EditorView and the individual layer classes each repeat these numbers. That makes the conditions hard to read and easy to get wrong when a type is added or renumbered. I want these checks written against named layer types that live in one place. Gesture and selection behaviour must stay exactly as it is.

Today OnTouchGestureListener starts mLayerType at -3. In the scroll handler it pans the whole view when the editor is not in edit mode or mLayerType equals -3. In the pinch handler it rotates and scales the selected layer only when currentMode is 1 and the type is none of -3, -4, -15, -21 or -22. EditorView.selectLayer returns -3 as its "nothing hit" value, and BackgroundLayer, RemoveLayer, RemoveSmartLayer and LocalEditLayer hard-code -3, -21 and -22 as their layerType. These literals only work because every site agrees on them by convention.

My plan is to define named constants on the Layer base class: TYPE_BACKGROUND, TYPE_ADD, TYPE_FUSION, TYPE_REMOVE and TYPE_LOCAL_EDIT. Every comparison and assignment then refers to them. Placing the constants on Layer lets subclasses use them unqualified, and the listener imports Layer. I considered an enum or a sealed class, but layerType is an Int property overridden in many subclasses and returned from selectLayer. Changing its type would spread the change much further. Int constants keep the values and signatures identical.

The constant values must match the old literals exactly: -3, -4, -15, -21 and -22. RemoveLayer and RemoveSmartLayer both map to TYPE_REMOVE because both currently use -21. I also need to check the other layer classes and any remaining literal comparisons elsewhere, probably for -4 and -15, and convert them too. The "currentMode == 1" check is a different concern and stays as it is. A test should pin the constant values. It should also confirm that selectLayer on an empty editor returns TYPE_BACKGROUND, and that a pinch over a remove or local-edit layer zooms the view instead of transforming the layer.